The photo editor's picker screen should show every image on the device in a four-column grid, newest first, while a loading animation plays. Right now it does not work: the screen launches a photo loader from another package and never fills the grid or hides the animation. The grid layout is also built without a context. The loader class depends on unclear internal types, including a class from the billing library. Users need the picker to list their photos so they can choose one to edit.

The loader currently extends `M6.g_2` and implements `S6.p_2`. It takes a `K6.d_2` continuation, casts its first argument to `a7.s_2`, and passes `G6.i_2.a` into `invokeSuspend`. These names are unclear, and the result check goes through `B_2.Y` from a play_billing internal package. Tying a photo loader to billing internals is fragile. It also gives the activity no clear type to work with. So I'll express the class in the standard Kotlin coroutine types. It becomes a `SuspendLambda` of arity 2 that implements `Function2`, with `Continuation` in `create` and `CoroutineScope` as the receiver in `invoke`. `invoke` passes `Unit.INSTANCE` into `invokeSuspend`, and `ResultKt.throwOnFailure` runs before the image query. This keeps the existing contract: `invoke` builds a fresh instance through `create`, so one instance is never reused across runs.

I could drop the Java class and write a Kotlin lambda inline in the activity. Keeping the class is the smaller move, because the query logic already lives in a plain Java helper.

The activity has to change with it. It imports this class instead of the old album loader, and passes `this` to `GridLayoutManager` along with the 4 columns. It casts the loader, created with a null continuation, to a suspend `CoroutineScope` receiver, then runs it with `withContext(Dispatchers.IO)` so the query stays off the main thread. A new display method hides the animation and sets a `MediaAdapter3` on the grid. The query helper returns an empty list when the cursor is null and skips rows whose file is missing.

A test should pin down four things:
- the images come back newest first, and only ones that exist on disk;
- a null cursor gives an empty grid with the animation hidden;
- a failed result passed to `invokeSuspend` is rethrown rather than swallowed;
- each `invoke` produces a new instance.